User commands and conference commands share their numbers, and today both kinds end up in the same live data. A user event can therefore fire conference-command observers, and the other way round. For example, making someone co-host (user command 51) lands in the same slot as the live stream status (conference command 51). Screens that watch host changes, name changes, co-host status or on-hold and waiting-room events react to the wrong signals. User commands should reach only user-command observers, and conference commands should stay untouched by user events.

In ConfLiveDataObserver, every public entry point passes straight through to observe, which hands each SparseArray key to observeOne as it is. That includes addUserCmdObservers, addVideoCmdObservers and the one-line observeUserCmds. On the model side, ConfBaseModel.getUserCmdLiveData and getConfStatusLiveData both call liveDataOf with the bare integer. So user command 51 and conference command 51 resolve to one live data object in the provider. That collision is the whole bug: the numbering spaces overlap, but the storage key does not tell them apart.

The fix I prefer is to give user commands their own key space at the provider level. I would add a static ConfBaseModel.userCmdKey(int) that turns the type into a distinct key, a "user_cmd_" prefix plus the number. getUserCmdLiveData would use it, so producers write there. On the observer side, I would replace the pass-through observeUserCmds with a real method. It looks up the view model the same way observe does and returns early when the view model or observers are null. It then calls observeOne with userCmdKey(keyAt(i)). addUserCmdObservers and addVideoCmdObservers would delegate to it. Video commands probably travel as user commands here, so they should share that key space. One alternative is to offset the integers, but a numeric offset could still clash with some other numbered command family. A string key cannot clash with integer keys. Another is a separate provider, which is heavier and would touch every consumer of getLiveDataProvider.

The other call sites matter as much as the plumbing. Callers that feed user-command ids through generic aliases would silently stop receiving anything once the keys split. Those aliases are observeConfCmd, addObservers, register, addConfCmdObservers, addConfCmdLiveDatas and observeConfUICmdLiveData. So HostWillBeBackFragment, CoHostStatusDialog, OnHoldStateContainer, WaitingRoomStateContainer, UserShareFragment and ConfLiveDataDialog need to switch to the user-command entry points. ConfLiveDataDialog's comment also needs correcting: its keys are user command ids. OnHoldStateContainer may pass a null activity, and the new method accepts nullable arguments and returns early when no view model is found, so that path is covered. Any other code that reads a user command by raw integer from the bus still needs a look.

For tests, the existing ConfActivityTest posts the name change on bus key 46. It must now post on userCmdKey(46), or the myself-changed assertion breaks. I also want a case that pins the separation itself. Raising user status change 51 through UserPipModel.onUserStatusChanged should populate getUserCmdLiveData(51) and leave getConfCmdLiveData(51) null, once the main looper is idle.